The theme singleton is named ThemeManager2. The "2" suffix is unclear and suggests a second manager exists or is expected. Every screen reads colors and applies themes through it, so it should carry the plain name ThemeManager everywhere it is used. Theming behavior must not change.

OrderListController imports app.actions.ThemeManager2. When it builds a bid view, it reads ThemeManager2.INSTANCE.linkColor for the border stroke after mutating the background. Other callers use the same singleton, among them OpenTransactionAdapter, TransactionsFilterActivity, PortfolioStateBinder and InviteFriendsActivity. This is a pure rename, so the class declaration and every reference have to move together. A type alias or a thin subclass named ThemeManager would keep both names alive, and that defeats the purpose of the rename. I'm renaming the class in app.actions and updating each import and INSTANCE reference. That includes local variables such as themeManager2 in PortfolioStateBinder, which I'm renaming to match. The fields used, linkColor, dividerColor, highlightColor, accentColor, cardColor and toolbarTextColor, and applyTheme keep their names.

I still need to search for anything that names the class outside Java imports. Reflection strings, proguard rules and other files may refer to it, and I haven't checked them yet. The compiler catches any Java reference I miss. Behavior is unchanged, so a test only has to confirm that bid views still get the link-colored stroke and that themed screens render the same as before.